The category editor screen no longer builds. The category record's timestamp field has been renamed, and the new Firestore sync code now compares that timestamp against incoming documents. The editor still sets the timestamp under the old name everywhere it builds a category: when creating one, when editing one, when merging categories and when unmerging them. Every category the editor saves should carry a fresh last-update time under the current field name. Sync uses that time to decide whether a local row or a Firestore copy wins, so the value has to be set.

Everywhere this view model builds a Category it passes the timestamp as the named argument `updatedAt`. That covers the new-category insert, the edit of the selected category, the rewrite of categories already merged into it, the merge into a main category, and both unmerge paths. The Category entity now names this field `categoryLastUpdate`. The new category sync code reads `localCategory.categoryLastUpdate` and only overwrites the local row when the Firestore `lastUpdate` is greater than or equal to it. So these call sites stop compiling, and the timestamp matters for sync correctness.

I will rename the named argument at each call site and keep the values as they are. In the edit path, the edited category and the categories merged into it still share the single `now` value. The create, merge and unmerge paths still call `Instant.now()` directly. I could add a secondary constructor or a parameter alias that accepts `updatedAt`, but that leaves two names for one field while the rest of the codebase is converging on the new naming. Other view models are moving the same way: SharedUser takes `lastUpdate`, and the Firestore write helpers now take `deleted`. I also won't switch to positional arguments, even though the sync code builds Category positionally with the timestamp last. Named arguments keep these longer constructions readable and guard against field reordering.

The change is only a rename, but the writes must stay in order. Room is written first and Firestore second, through `writeCategoryToFirestore`, with the same object, so both copies carry the identical timestamp. Other callers that construct Category probably need the same rename and still need a look. A test should check two things. After an edit, merge or unmerge, the Room row's `categoryLastUpdate` should be set to the new time. The object passed to Firestore should carry that same value, so a later sync pass sees equal data and does not rewrite the row.